When a company's current plan has no charge, the plan screen opens a different subscription screen on tablets than on phones. Keeping two versions of the same screen in step is extra work, and the two can drift apart in what they show and do. One subscription screen should serve phones and tablets alike, matching how the current-plan screen already behaves.

Today CurrentPlanActivity, on a fresh start with no savedInstanceState, reads the CurrentPlan from the "current_plan" extra. If that plan exists and getCharge() returns null, it asks TabletDetector.isTablet whether the device is a tablet. On a tablet it shows PlanSubscriptionTabletFragment, otherwise PlanSubscriptionFragment. Every other case already goes to CurrentPlanFragment, which has a comment noting it is one fragment for phones and tablets. The split exists only on the subscription side. I want the subscription branch to always build PlanSubscriptionFragment.newInstance with the same intent extras, and I will move that comment so it covers both branches. I could keep the device check and have both sides return the same fragment, but that leaves a decision that no longer decides anything.

The null-plan case and the restored-state case behave as before. PlanSubscriptionTabletFragment and TabletDetector become unused imports in this class and I drop them. Whether the tablet fragment, its layouts, or TabletDetector are used anywhere else still needs a look before anything is deleted. A test should pin down two things under a tablet configuration: a plan with a null charge opens PlanSubscriptionFragment, and a plan with a charge opens CurrentPlanFragment.